The subscription agreement dialog gets its Cancel and "Agree and continue" button labels from a separate label-provider singleton. That indirection is awkward and hard to follow. The two buttons should simply show those localized strings from resources, with no change to what users see.

In SubscribeProtocolContent, the dismiss button and the subscribe-back button each take their content lambda from DialogButtonLabels.instance: dismissButtonContent() and subscribeBackButtonContent(). The real text lives somewhere other than the dialog layout. I want each button to declare its own label inline, using Text(stringResource(R.string.dialog_cancel)) and Text(stringResource(R.string.dialog_agree_and_continue)). That keeps the composable self-contained. The colors still come from TelsaTecColors, so the look stays the same.

The calling screen is being cleaned up in the same direction. It now calls SubscribeProtocolContent with protocolClick, dismiss and toSubscribeBack, and it uses inline Text for its service-description button too. I need to check that this file imports Text and stringResource and can see R. I also need to confirm that the two string resources exist and hold the same wording the label provider returned before. If nothing else uses DialogButtonLabels, it can probably go. A UI test should find both buttons by their localized text and check that clicking each one still calls dismiss or toSubscribeBack.